The place search sheet's callback names don't say what the user did. The back arrow is wired to `onClearSelection`, and the "Haritada seç" row is wired to `onCloseSearch`. Anyone wiring up the sheet has to guess which gesture each one means. The sheet should expose callbacks named after the user action, one for going back and one for picking on the map, so callers read clearly.

`PlaceSearchSheet` takes two lambdas whose names describe a guessed effect, not the gesture. The back arrow beside the text field calls `onClearSelection`. The "Haritada seç" action row calls `onCloseSearch`. In the tow call screen, the back callback only sets `placeTargetState` to null. So "clear selection" misdescribes it, and "close search" hides that the row is really a pick-on-map request. I'll rename them to `onBack` and `onPickOnMap`. I'm keeping two separate callbacks rather than merging them, because the two actions should stay distinct for callers.

The parameter order and types stay the same: both are still `() -> Unit`, placed after `onUseCurrentLocation`. The only call site I know of is in `TowCallScreen`, which passes named arguments, so it has to switch to the new names. Its lambda bodies stay as they are. I still need to search for any other callers or previews that use the old names, because they will fail to compile. Behaviour doesn't change. A UI test should check that tapping the "Geri" icon fires `onBack` and tapping "Haritada seç" fires `onPickOnMap`, and never the other way round.